The add Xtream/Stalker account screen depends on a system-property helper whose name says nothing about what it does. It also finds its title view through an id from another package's resource class. We want the fragment to read "ro.boot.mac" through a clearly named system-property helper and to use the app's own title id. That keeps the code readable and stops it breaking if that other resource class changes.

Today getSystemMac2 first tries the network lookup. If that gives nothing, it calls c_2.a("ro.boot.mac", ""), and after that it falls back to the CPU-id derivation. The name c_2.a makes the call unclear, and the doc comment has to repeat that unclear name. The same call style appears elsewhere too. PlayerUtil, LoggingInterceptor and AppPackageUtils are moving to SystemProps.get and SystemProps.getBoolean, so I will use SystemProps.get here with the same key and the same empty default. The fallback logic only checks for null or length zero. For that reason SystemProps.get must still return the "" default (or null) when the property is missing, or the CPU-id step would stop being reached. I will update the doc comment to match.

initView currently looks up the title with org.videolan.R.id.title. ImportListAdapter and AddSingleServiceFragment are switching to com.vs.vsplayer.R.id.title, and I will do the same. The layout this fragment inflates probably declares that id, but I still need to check it. If it does not, findViewById returns null and titleView breaks at runtime. I am leaving the D-pad focus wiring alone. Tests should check three things: the MAC comes from the property when the network lookup returns nothing, the code falls through to the CPU-id path when the property is empty, and titleView is non-null after initView.